The anonymous-token code in this package is written against RxJava types with opaque short names (c, a, i.c.g0.a_2, and similar), so nobody can tell what it does. It should use the standard RxJava 2 interfaces and calls, with unchanged behaviour, so the token flow is readable and maintainable.

TokenSaver is the consumer the loader runs on each fetched token. It clears the loader's fetching flag, stores the token under "account_config"/"anonymous_account_token", and calls AccountManager.refreshAccountState. It then schedules DbHelper::clearNotifications on a worker built from TaskExecutors.getDefaultExecutor(). All of that is hidden behind an interface named c with a method a, and a chain of unnamed calls. I'm moving it to io.reactivex.functions.Consumer with accept, and writing the scheduling as Schedulers.from(...).createWorker().schedule(...). I'm doing this rather than adding a wrapper, because the rest of the package (TokenErrorResetter, RepoTokenEmitter, AnonymousTokenLoader) is moving to the real RxJava 2 API at the same time.

AnonymousTokenLoader passes the saver to doOnNext, so its type has to be Consumer<String>. The method order and the executor stay the same. One thing I haven't checked is whether that worker is ever disposed. A test should check that a fetched token resets fetching, saves the preference, and leads to notifications being cleared on the default executor.